Fragments across the app still wrap every `findViewById` result in an explicit cast such as `(Button)`. Current Android APIs infer the view type generically, so these casts are redundant noise and trigger lint warnings. Remove them throughout, including the customer-service popup in `MyFragment`, with no change in behaviour.

In `MyFragment`, the customer-service popup inflates its content view and then looks up the `zaixiankefu`, `kefurexian` and `cancel` buttons. Each lookup goes through `(Button) contentView.findViewById(...)`. The declared local type is already `Button`, and `findViewById` is generic, so the compiler infers the return type from the assignment target. The casts add nothing. I could leave them and suppress the lint warning, but that keeps the clutter. The cleaner fix is to drop the casts and let inference do the work.

The generic form still casts at runtime. If a layout id ever points at a non-Button view, it fails with a ClassCastException just as it does today, so behaviour is unchanged. The same cleanup applies in `ActivityFragment`, `ProductFragment`, `InvestmentRecordFragment` and `HomeFragment`. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming. No new test is needed: if it compiles and the popup buttons keep their listeners, that is enough.